The spend record screen is bound through a shared, generically named list binding rather than a binding tied to its own layout. Each list screen should have its own layout-named binding, so the code is easier to follow and one screen's layout can change without touching others.

Right now the activity imports RefreshListBinding and keeps a field of that type. Its adapter, data list and paging sit beside that field. The shared class exposes four fields: recyclerView, refreshLayout, statusLayout and titleBar. Other screens are being moved onto their own layout-named bindings, so the spend record screen needs its own binding too. ActivitySpendRecordBinding declares the same four fields with the same types, so I only change the import and the field type. I do not keep the shared class as the holder because that would leave naming out of step with the other screens.

I still need to check how the activity creates the binding. If the inflate call is typed against the spend record layout, the new type should fit without a cast. Its impl maps the title bar to slot 1, the status layout to 2, the refresh layout to 3 and the recycler view to 4. A test should inflate the screen and confirm refresh, load-more, status switching and the title bar all work.